When a customer picks two options that share a name, such as "Seat cleaning" offered in two sections, the wash request sends only one of them, so the washer never sees the second. Every picked option should reach the server under its own index.

The option loop builds the OPTION_CODE, OPTION_NAME and OPTION_QUANTITY keys from options.indexOf(option). indexOf uses equals, and OptionData's equality probably treats two same-named options as equal even when their IDs and sections differ. If so, the second option resolves to index 0, its keys overwrite the first option's keys, and only one option goes out. I could make equals stricter, but other code, such as the selection screens, probably relies on it, and changing it is a much wider risk. Numbering the keys by loop position with a plain counted loop fixes the bug here and also avoids searching the list on every pass.

OrderInfoRemoteDataSource has the same indexOf pattern in two places, one of which sends no OPTION_NAME, so both need the same counted loop. A test should use two options with the same name but different IDs and check that both codes, 202 and 206, reach the request.